The tests can only start a screen and tap through it. They cannot simulate a user who leaves a screen and comes back, for example after the share chooser, or the system destroying a screen the user has left. So there is no check that result screens keep their score and do not save points again on return. There is also no check that group screens stop polling once they are gone. Tests need a way to drive these lifecycle paths.

Today the shared base class QuizTest builds screens with Robolectric.buildActivity(screen).setup().get() and hands back only the activity, so the controller is gone. A test that wants to pause and resume a screen, or destroy it, has nothing to drive it with. The bugs I want to catch probably live in onRestart/onResume and onDestroy. A result screen could recompute or re-save points when it comes back, and a group screen could keep polling Firestore after it is destroyed. I could keep the controller by changing start, but many tests reach screens through next(...), which probably does not keep a controller either. Calling the lifecycle through ShadowInstrumentation.getInstrumentation() works on any activity instance, however it was obtained.

So I add leaveAndReturn, which runs pause, stop, restart, start and resume, and close, which runs pause, stop and destroy. Both end with idle(0) so posted work runs. The tests should pin down a few things after return: the hits text is unchanged, the account's points are unchanged, and sharing again still builds the same text. For the group screens, a member added after close must never show up in any of the closed screens' HTML.